The emoji input connection code that writes the metadata version into the editor's extras carries redundant casts, one to MetadataList and one to ByteBuffer, and the imports that exist only for them. They make the code noisy and harder to read. I want this cleaned up with no change in behaviour, in line with the readability tidy-ups elsewhere.

Right now EmojiInputConnection takes the metadata list from the emoji compat internals. It casts that list to MetadataList only to assign it to a FlatTable variable, and it casts FlatTable.buffer to ByteBuffer before calling getInt. The field metadataList is probably already typed as FlatTable, or as a subtype, and buffer is probably declared as a ByteBuffer. I still need to check both declarations before I drop the casts, because if either field is wider the code won't compile. If they are typed as I expect, the casts do nothing except pull in the java.nio.ByteBuffer and metadata.MetadataList imports, so those imports go as well.

The logic stays exactly as it is. offset(4) still gives the field offset. A zero offset still puts 0 into the extras. Otherwise the int is read at bits plus position, and the replaceAll boolean is still put as false. This is a pure cleanup, so no new test is needed. An existing check that the metadataVersion extra holds the same value, both with the field present and with it absent, would confirm that nothing moved. Compiling cleanly is the main thing to verify.